The treasure payment screen stops compiling once the buy-ask entry point on the pay views expects a concrete ArrayList of BuyAsk items rather than whatever list type the buy-ask response carries. Treasure payment should open the buy-ask screen as before, matching the training and strategy screens.

Today PayTreasurePresenter subscribes to mBuyAskResponse.getBuyAskList(), composed with the view's lifecycle transformer. It hands baseResponse.data straight to mView.openBuyAsk along with treasureId, payType and couponId, and routes errors through HttpExceptionUtils.onError to a toast. The view method's parameter is probably being narrowed to ArrayList<BuyAsk>, likely so the list can be handed on as a concrete, passable collection. The training presenter gets the same treatment, while the strategy presenter casts to a raw ArrayList. A declared list type no longer satisfies that parameter.

Changing the response model's field type is the other option. That touches shared library code and every other caller, so I cast at the call site and import BuyAsk; ArrayList still needs to resolve in this file. The cast is unchecked. If the deserializer ever yields a list that is not an ArrayList, it throws ClassCastException inside the success consumer, and a null payload passes through the cast as null. A test should pin that a successful response reaches openBuyAsk with the same items and the three ids unchanged.